The advanced note preferences panel still supplies its own large icon, "SpecialViewNoteIcon", through a per-panel override. That hook is being retired across the preference and module interfaces, so this panel should stop carrying it and rely on the shared default behaviour, while keeping its title.

Today NoteAdvancedPanel overrides getIcon(IconType) and returns IconLoader.getIcon("SpecialViewNoteIcon") when the type is IconType.LARGE, and null for any other type. This is part of a wider trimming of interface methods that individual implementations no longer need. InboxLinkListener, for example, is dropping its releaseModuleUILinkItems override. So I am deleting the override outright. Keeping a stub that returns null would leave dead surface area behind. Once it is gone, the IconLoader and ImageIcon imports are unused, so they go too.

I still need to check AbstractPreferencePanel. If getIcon stays abstract there, this class stops compiling, so the base class probably supplies a default or no longer declares the method. Any callers that show the large icon in the preferences dialog need a look, to confirm they cope with whatever the default returns. A test should confirm the panel still builds, still returns the Note\Note_Advanced title from getTitle, and that the preferences view still renders.